When a group cover or background picked for a new circle is a GIF or WebP, the picker's crop step is skipped and no cropped file exists. The preview and the upload then break, so the chosen image never becomes the cover. Such images should preview and upload as picked, with the same behaviour in the avatar and profile editors.

In CreateGroupActivity the picker result handler loads the preview into iv_cover or iv_background from media.cutPath and uploads media.cutPath through MediaUploader. The comment there assumes the picker always runs the crop engine. The crop engine skips GIF and WebP, though, so for those files cutPath is probably null. The preview then shows nothing, and the upload gets no file, so coverUrl or backgroundUrl is never set. The fix is to fall back to media.realPath whenever cutPath is null. I use the same expression for both the preview and the upload so they always show and send the same file. The comments on the upload and on MediaUploadCallback need to say that the image is cropped unless it is GIF or WebP.

EditInfoActivity and EditUserActivity read cutPath the same way, so they get the same fallback. They should also upload the local variable they already load into the image view, rather than reading cutPath a second time.

A Robolectric test should open CreateGroupActivity and click iv_cover. It then returns a LocalMedia whose mimeType is image/webp, with realPath set and no cutPath, and waits until coverUrl holds the uploaded URL. The test has to wait out PictureSelector's double-click guard before clicking, or the picker never starts.